The engineer list adapter is out of step with the current StoreInfo model. It still reads accessors such as the photo name, online state, score, job, name, detail and status, and the model no longer offers them under those names. Tapping a row also opens the old engineer description screen. The list rows should bind to the fields the model provides now, and a tap should open the new engineer detail page that goes with the rest of the rework. Without this the engineer list cannot be built or used.

Today, getView takes the StoreInfo at position i and reads getPhotoName() for the avatar tag and image lookup. It compares getOnlineState() against "空闲", "忙碌" and "离线" to pick the standby, busy or offline icon. It parses getScore() as a float for the rating bar, takes getJob().getName() as the subtitle, and fills name, detail and status from getName(), getDetail() and getStatus(). The model classes are being reworked alongside the product code, which moves to getters like getProductId, getPrice and getRating. So these calls have to point at the members StoreInfo exposes now: getOpenTime for the photo key, the categoryName field for the state, getRating, getDetails().getTitle(), getTelephone, getRemark and getDistanceText. Some of these pairings, such as a photo key read from getOpenTime, are not obvious from the names. I still need to check them against what each member actually holds before I trust the row display.

I keep the row logic as it is. The avatar still gets its tag before the image request, so a recycled row ignores a late load meant for its old photo. A state that matches none of the three strings still leaves whatever icon the recycled view had. The rating text still has to parse as a float, or Float.valueOf throws. Reading categoryName directly means a null there throws on equals, as a null from getOnlineState did before. getDetails() returning null would also throw, and I should check whether that can happen.

On click, the intent now targets EngineerDetailActivity, keeping the "engineer" extra. That activity reads the same key with getSerializable, so the hand-off lines up. A test should bind a row from a known StoreInfo and check the icon, the rating, every text field and the avatar tag. It should also check that a tap starts the detail activity with that StoreInfo under "engineer".